The JDO field accessors in our persistence-capable domain classes test the jdoFlags byte against bare literals: "<= 0" to read a field directly and "== 0" to write it directly. Instances created for a state manager set the flag to 1. Nothing in the code says what those numbers mean, and comments have to explain them. This makes the accessors hard to review and easy to get wrong when editing. I want every such check and assignment to use the named JDO flag meanings instead of 0 and 1. Behaviour must stay exactly the same.

In this class, the get accessors (jdoGetdescripcion, jdoGetesDocente, jdoGetfecha, jdoGetid) return the raw field when obj.jdoFlags is less than or equal to 0. Otherwise they go on to the state manager path. The set accessors assign the field directly only when the flag is exactly 0. The literal 0 is doing the work of the "read/write OK" state, but you only learn that from reading JDO internals. Other classes such as Agenda and PRespuestaCerrada needed comments to explain that 0-or-below means direct access. Those comments are a sign that the constants belong in the code.

The JDO PersistenceCapable interface already defines byte constants for these states. READ_WRITE_OK is 0 and LOAD_REQUIRED is 1. These classes implement PersistenceCapable, so the names are in scope without an import. I'll use the constants instead of adding local ones, because local constants would duplicate the spec and could drift from it. The comparison operators stay the same. Gets keep "<=" and sets keep "==". Reads stay allowed for the negative flag values, and writes stay restricted to the single value. Changing either operator would change which states bypass the state manager, and that is not the goal.

The same pattern runs through the other domain classes. ClonarInfoComision, CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda and PRespuestaCerrada all get the same treatment, and in the last five the "= 1" assignments in jdoNewInstance, and in jdoReplaceStateManager where present, become LOAD_REQUIRED. Agenda used "(byte)0" and "(byte)1" casts. The constants are already bytes, so the casts go away. In this file I only see the accessor checks. Any flag assignments elsewhere in the class still need a look so they get the same treatment. The comments that describe "flag 1" or "zero or less" would probably read better if they named the states too.

Since this is meant to be a pure rename, a test should check that behaviour is unchanged. On a freshly constructed SeguimientoExamen with no state manager, setters and getters should round-trip descripcion, esDocente, fecha and id. An instance from jdoNewInstance with a stub state manager should send gets and sets through that manager. The class should also compile against the JDO interface without any new imports.